The static loader in Realm that fetches an AnimationSequence by id, from its cache or from archive 12, is named loadObjectDefinition. The name suggests it loads object definitions, which misleads anyone reading animation code. Give it a name that says it returns an animation sequence, and update every caller.

Realm.loadObjectDefinition(id, guard) returns an AnimationSequence. It checks AnimationSequence.instanceCache first and otherwise decodes from archive 12. Its callers all deal with animation. In this file, sequence selection compares offset against 1 when the same sequence is replayed, and otherwise compares the lightness of the new and locked sequences. Similar logic lives in CacheFileManager, and there are also Movement, GraphicsObject, AnimatedObject, SpotAnimationDefinition, PlayerX and ExceptionWrapper. The name probably makes people think object definitions are involved, so I am renaming the method to loadSequence.

I am not adding a forwarding alias under the old name. A clean rename keeps one entry point and makes the compiler flag every caller I miss. The guard arguments, the multiplier constants and the comparisons stay exactly as they are, so nothing changes at runtime. There are no edge cases beyond a full rename across files. The check is that the project compiles and no reference to loadObjectDefinition remains. Animation start and interrupt behaviour should be unchanged.